The homework publish screen looks up every string, drawable, color, animation and string array by a raw integer ID such as 2131296493. Nobody can tell which resource a call means. The IDs also break silently whenever the resource table is regenerated, because the numbers shift and the wrong text or image appears. Every resource reference in this activity should use its generated resource constant so the code is readable and survives resource changes. The sibling activities (chat, message details, homework detail) are getting the same treatment, so names should be shared wherever they mean the same resource.

Right now HomeworkPublishActivity passes bare integers to getStringArray, getString, setTitle, setItems, setText, setHint, setBackgroundResource, setImageResource, AnimationUtils.loadAnimation, showToast, toaster.showMessageRes and runTaskWithDialog. The view lookups already use R.id constants, for example R.id.topTitlebar, R.id.chat_text and R.id.panel. So the file mixes the two styles, and only the id class is written symbolically. Each literal is only correct as long as aapt hands out the same number again. Any resource being added or removed can move them, and the compiler will not notice.

The fix is to swap each literal for the R field it names, keeping the call itself the same. The numeric ranges tell me the kind in each case. 0x7f05/2131034xxx values are arrays, 2131296xxx are strings, 2130837xxx and 2130839xxx are drawables, 2131099xxx is a color, and 2130968xxx is an anim. This matches the call sites: setItems and getStringArray take an array, and loadAnimation takes an anim. I map each one by value: 2131034128 to R.array.publish_sms_mode_array, 2131296352 to R.string.cancel, 2131296429 to R.string.sending, 2130839291 and 2130839290 to R.drawable.voice_play_button and voice_pause_button, and so on. Where a number repeats in this file, it must get one name everywhere. The file uses 2131296498 and 2130837556 three times for the "hold to talk" state, so all three become record_hold_to_talk and record_button_normal. 2131296497 appears twice and becomes record_failed both times.

I could have added a local constants class or kept the numbers with comments beside them. Neither fixes the drift, because the numbers would still be hard-coded. Using R fields lets the build keep them correct. Shared meanings should line up with the other activities. R.string.sending, voice_play_error, record_needs_sdcard and record_failed are what ChatActivity and JmessageDetailsActivity use for the same numbers. HomeworkDetailActivity also uses R.drawable.voice_pause_button for 2130839290.

There are a few odd spots. iv.setImageResource(2131099672) passes a color ID to a drawable setter. It becomes R.color.gray. Android resolves a color resource as a ColorDrawable, so the behavior does not change, but I am keeping the call as it is rather than changing it to setImageDrawable or setBackgroundColor. The smsTypeNames field is filled from JJGApp.appContext when the field initializes, and it only gets the array name; the timing does not change. titleBar.setTitleBar takes a drawable int as its third argument, which becomes R.drawable.title_back_icon. showToast(…, 0) and the Toast.LENGTH_LONG arguments stay as they are.

I still need to confirm that every chosen name exists in the resource files with the right type, and that the generated values match the old literals. If a name is missing or points to a different entry, the screen would show the wrong text. Other files in the project are being converted the same way. Any references I am not touching here still need a look for leftover literals.

No logic changes, so a test should pin down resource identity, not behavior. For each constant used here, a check that the R field equals the old integer is cheap and catches a wrong mapping. A UI smoke test should also cover the main screens. It should open the publish screen and check the title and hint. It should open the subject and SMS-mode dialogs and check their titles and items, including the trailing cancel item. It should run the recording, playback and discard-confirmation flows and check the expected text and icons.